The session-handling code, along with a few other classes, is full of redundant casts and conversions. Every task launch casts an array that is already a `Context[]` back to `Context[]`. The gateway lookup wraps a string that is already a `String` in `String.valueOf`. Similar leftovers appear in other classes. They add noise, trigger IDE and lint warnings, and make readers wonder whether the conversion matters. I want them gone so the code reads plainly and the warnings clear, without changing any behaviour: same tasks launched with the same arguments, same gateway string returned.

In this class, every place that starts an AsyncTask on Honeycomb or later calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Context[]) new Context[] { c })`. On older versions it falls back to `execute(c)`. The pattern recurs when starting a session, ending one, cancelling one, checking wifi, handling the `sessionalreadyinitiated` status, launching the status poller, ending the session when it does not need confirming, and in the three branches of the switch that cancel `myTask` and start a `CancelSessionTask`. The cast is a no-op because the expression is already a `Context[]`. Separately, the gateway method logs and then returns `String.valueOf(FormatIP(d.gateway))`.

None of this is a functional bug. These are redundant-cast and redundant-conversion warnings. The reason to clear them is readability. A cast on an array literal suggests a varargs ambiguity the reader has to rule out, and that is a false lead here.

I'll drop the cast and keep the explicit `new Context[] { c }`, because that is the smallest change that clears the warning. I could instead pass `c` straight through varargs. That would make the two branches look alike, but it changes the call form at each site without adding anything. Passing an explicit array to a varargs parameter of the same type binds it directly as the array, so the tasks receive exactly the same parameters as before. I'll leave the `SDK_INT >= HONEYCOMB` branching as it is. Collapsing it is a different question about minimum SDK, and it would need its own check of the project's settings.

For `String.valueOf`, the point to check is null. On an Object argument, `String.valueOf` would turn a null into the text "null", while returning the value directly would pass null through. That difference only matters if `FormatIP` can return null. It is declared to return `String`, and it probably always builds a dotted string from the int, so removing the wrapper should not change behaviour. I still want to confirm the body of `FormatIP` before relying on that. The same reasoning covers the copy of this method in `MainActivity`, which gets the same simplification.

The other files are part of the same cleanup. In `Photo`, a temporary `fecha` only shadows the field before it is assigned, so the formatted date can go straight into `this.fecha`. In `Imprime_Galeria_ViewVideo`, the cast of `getArrPathVideos().get(position)` to `String` is dropped. That only compiles if the list is typed to hold strings, which probably means it is a generic list of `String`. The comment there also needs editing, because a non-String element can no longer be the cause of an exception; only an out-of-range position can. Other files in the same sweep get similar treatment, and each one needs the same check that the removed cast really was a no-op.

For testing, this is behaviour-preserving, so a clean compile with the warnings gone is the main signal. A small unit test on the gateway formatting could pin down that a known int gateway produces the same dotted string as before. A test on `Photo` could pin the twelve-digit `yyyyMMddHHmm` output for a fixed date. For the session tasks, a manual run through start, end and cancel on a device is enough to confirm that the tasks still receive the context and run on the thread pool executor.